The password-change result handling in AccountFragment stores the server reply in a variable called result2, even though no other result exists nearby. Other generic names like arg0 elsewhere also obscure intent. Clearer names should make this code easier to read, with behavior unchanged.

In AccountFragment, the password-change path runs a putTask against the Auth endpoint and blocks on get(). It stores the returned string in result2. Only the exact string "Success" opens the password_changed dialog, and any other value is just logged through Logging.v as "Return Value:". The "2" suffix suggests a first result somewhere, which misleads readers. I'll rename it to result at its declaration, the equals check and the log call. I won't restructure anything, because the point is a pure rename and every use sits in this one block.

Related cleanups go along with it: the doInBackground parameter in MessageFragment becomes params, and onCreate in PermissionHelperForFragment takes savedInstanceState. Neither changes signatures. I should still check that result doesn't shadow or collide with another local in the surrounding method. No behavioral test applies beyond confirming that a "Success" reply still shows the dialog and anything else is only logged.